Redeeming a cheque works badly when several identical cheques are stacked. Right-clicking one credits its worth once but deletes the whole stack, so the rest of the value is lost. Each use should redeem exactly one cheque, and clicking with nothing usable must not throw errors.

Right now, on a right-click with paper in hand, the listener checks that the display name is "§bCheque", parses the worth from the lore and adds it with Economy.addBal. It then calls p.getInventory().remove(e.getItem()). That removes every stack identical to the held item, amount included, not just one item. Identical cheques, same name and same worth lore, stack together, so one click pays for one and wipes out all of them. The fix is to decrement the held stack with setAmount(getAmount() - 1), followed by the existing updateInventory call. I should check that an amount of 1 going to 0 actually clears the item on this server version. If it doesn't, the last cheque needs explicit removal.

Separately, the paper check uses p.getItemInHand(), but the body dereferences e.getItem(), which can be null for some interact events. I'll add an e.getItem() != null guard to the condition. Tests should confirm that a stack of three goes to two and that the balance rises by one worth per click.